The event binder for the annual bottom background component subscribes through RxBus's `filterEvent` call. Other binders and models in the project are moving to one consistent `register` subscription call, and this component's binder should match them. The three events it listens to must still arrive exactly as before.

Right now `AnnualBottomBackGroundComponentEventBinder` guards its setup with `invoke.compareAndSet(false, true)`. On the first bind it stores the target and adds three subscriptions to `mSniperDisposableList`: `YearCeremonyConfigEvent`, `MediaVideoViewSiteChangeEvent` and `IChannelLinkClient_onJoinChannelSuccess_EventArgs`. Each one goes through `RxBus.getDefault().filterEvent(..., true)` into `mProjectConsumer`. Elsewhere the bus is being moved onto readable names. Other binders, models and presenters call `register(Class, true)`, `post` and `RxUtils.errorConsumer`, and replace opaque calls like `a(...)`. Keeping `filterEvent` here would leave this binder on a different entry point from the rest. I'll switch all three calls to `register` and keep the same class argument and the same `true` flag.

I'm not touching the first-bind guard, the target assignment or the consumer, so duplicate binds still add nothing. I still need to check that `register` with the boolean behaves the same as `filterEvent` did. I probably also need to find any remaining `filterEvent` callers. A test should bind twice, confirm there are exactly three subscriptions, and post each event to check that `mProjectConsumer` receives it.